The sign-in prize wheel only shows plain named sectors. It should draw each prize's icon, name and amount so users can see what they might win. The dialog must still load the prizes, spin to the reward the server picks, and report it when the spin ends.

Today the dialog writes the loaded list into the wheel through a `data` property and reads it back through the same property when matching `signRewardConfigId` against the server's `info.id`. It registers the end callback with `setOnAnimEndListener`. The wheel is being reworked to draw icons and two text lines per sector. Storing the list is no longer a plain assignment, because `setData` now does per-item work such as decoding each icon at the content size. So the view offers explicit `getData`/`setData` functions instead of a Kotlin property. Those functions do not give `data` syntax on a Kotlin class, so the dialog has to call them directly. The end callback also becomes a public nullable `onAnimEndListener` that receives the `Animator`.

In the dialog I assign that property with a lambda that ignores the animator and keeps the same body: report `icon`, `signRewardName` and `signRewardNumStr`, then dismiss. The listener is still set before spinning, so the win is reported only after the animation finishes. When no entry matches, nothing spins and the dialog stays open, as before. A test should check three things: the loaded list reaches `setData`, the matching item's fields reach `onRewardWon` only on animation end, and a non-matching id leaves the dialog open.